The global flags class `AppConfig2` has an unclear name that says nothing about what it holds. Its switches, such as the blender fallback and the explore-as-app override, should be reached under a name that says they are feature switches. Every reader then needs to refer to that new name, and the behaviour must stay the same.

When the `result` array is null or empty, this response parser falls back to `blender_result.documents`. It only does that when `AppConfig2.blenderEnabled` is set. A missing `result` key still throws into the outer catch and yields an empty list. The `ExperimentConfigManager` reads `AppConfig2.enabled` to force `isExploreAsApp` to true. The holder class is being renamed to `FeatureSwitches`, so every reference has to follow the new name. A plain rename keeps each flag's field name and meaning. I prefer that to adding accessors or moving the flags into the preference-backed config, because it changes no behaviour.

Here I only swap the qualifier in the blender condition. The null-or-empty check, the 50-capacity list and the loop stay as they are. Other readers of these flags, and the class declaration itself, probably need the same update, and a project-wide search should confirm that nothing still names `AppConfig2`. A test should pin both paths. With the blender on, an empty `result` should parse the blender documents. With it off, the same input should give an empty list.